The view binding classes, such as the one for the photo layout, look up child views through an unrelated appcompat `R$bool` class and a nonstandard `R.ViewIds` id holder. This is confusing and fragile. Binding lookups should go through the standard view binding helper and the app's normal `R.id` ids, with missing-view reporting unchanged.

Right now `PhotoLayoutBinding.bind` resolves each child by calling `R$bool.findChildViewById(id, rootView)`, where `R$bool` is imported from `androidx.appcompat`. The ids come from `R.ViewIds`. Both names are unclear. A bool resource class has no obvious reason to own a view lookup, and the argument order runs id before root. The behavior around them is sound. Each id is stored in `id` before the lookup, the casts apply to `TextView`, `FrameLayout` and `MaterialToolbar`, and the first null breaks out of `missingId` so that id can be reported. I keep all of that.

The fix is to import `androidx.viewbinding.ViewBindings`, which sits beside the `ViewBinding` interface already used, and call `ViewBindings.findChildViewById(rootView, id)` with ids taken from `R.id`. The root comes first in that helper, so each call site needs its arguments swapped, not just the class renamed. The same change applies to the other bindings, including `EpisodeSelectionSheetBinding`, `ScreenCapsBinding`, `EditProfileActivityBinding` and `PickGifActivityBinding`, and the javadoc that mentions `R.ViewIds` should say `R.id`. I still need to check that every `R.ViewIds` name exists unchanged in `R.id`. A test should confirm that inflating the layout binds all three views, and that removing, say, the toolbar still reports its id as missing.